Screens that count down to a deadline set by the server need a consistent way to show the time left. It should read as minutes and seconds, add hours once an hour or more remains, and show zero instead of going negative after the deadline passes.

TimeFormatter already holds the shared time-formatting helpers, but none of them turns a server-time deadline into a remaining-time string. Without one, each caller probably works out the difference and pads digits by hand. The time left has to be measured against the server clock, TimeManager.INSTANCE.getRemoteTime(), and not the device clock. Other code is being moved to that same source, for example the countdown default in the room user menu, so the deadlines and this helper agree.

I take the difference in milliseconds, divide by 1000 and clamp at zero with Math.max. A passed deadline then gives "00:00" and never a minus sign. Below 3600 seconds the output is zero-padded "mm:ss". From 3600 up it is "h:mm:ss", with the hour not padded. I use Locale.US so the digits stay ASCII in every locale. Tests should check these cases: exactly 3600 seconds, 3599, a deadline in the past, and a partial second, which truncates down.